When customers are picked in the appointment screen's selection popup, the stored customer list still carries the -1 placeholder the popup returns. That bogus id ends up in the appointment's customer list. The saved list should contain only the real customer ids the user chose.

In onActivityResult for the customer selection, the code already builds selectedIds and strips the placeholder entries from it. It then throws that work away: it unconditionally sets selectedCustomerIds to the raw "iss" extra from the returned intent. That raw string probably still holds the -1, so the cleanup loop has no effect on what is stored. I want the cleaned list to become the result. Inside the branch that does the cleanup, I join selectedIds back into a comma-separated string with TextUtils.join and assign that. This keeps the same format the rest of the screen expects from the raw extra. When that branch is not taken, nothing was parsed or cleaned, so I keep using the raw extra as before, now as an explicit else.

A test should check that a returned value mixing -1 with real ids stores only the real ids, in their original order and comma-separated. It should also cover a result made up only of the placeholder, which probably yields an empty string. Finally, when the outer condition does not hold, the extra should still pass through unchanged.